In the chat screen, each message shows the wrong view. Text messages show an empty photo area, and image messages show the text box instead of the picture. Text messages should show only their text and photo messages only their photo. The chat adapter also needs to work with the BaseQuickAdapter version the new adapters use.

In BG_ChatAdapter.convert, setGone is called with the condition messageType == 2 for R.id.photo and messageType == 1 for R.id.content. In BaseQuickAdapter, setGone hides the view when its flag is true. So a type-2 message hides its own photo and a type-1 message hides its own text, which is the opposite of what the comment says it wants. The fix is to flip each condition to != so the photo is gone unless the type is 2 and the content is gone unless the type is 1. I could switch to setVisible instead, but its true/false meaning would need checking against the library version, and keeping setGone with negated flags reads directly. I'll also make the comment say that true means hide. A message of any other type hides both views, which seems acceptable.

The new adapters import BaseViewHolder from the viewholder subpackage, so the chat adapter has to import it from there too to match the upgraded library. Any other adapters still using the old import probably need the same fix. Since convert sits inside a RecyclerView, recycled holders could otherwise keep stale visibility. Setting both flags on every bind avoids that. A test should bind a type-1 and a type-2 message and check which view is GONE.